The click handler for the blood-pressure record screen does not build, because its two reads of the fragment's date-filter popup property use a name that matches nothing on the fragment. The listener should compile and read the actual popup, so tapping the date filter shows it again.

In the `10` branch of `CameraRestartClickListener`, the code reaches the `BloodPressureFilterPopup` on `BloodPressureRecordFragment` through a backtick-quoted name, `dateAdapter$delegate`. It is written with a backslash before the dollar sign. Inside backticks that backslash is not an escape. It becomes part of the name, or is rejected as a character an identifier cannot hold. Either way the reference does not resolve to the fragment's `dateAdapter$delegate`. The name is odd, but it is what the fragment exposes, so I keep it and only drop the stray backslash.

The same mistake appears twice: once where `menu` is read to build the `FilterItem` list from `records`, and again where `menu1` is read before the `isShowing` guard and `showAsDropDown(menu1.anchor)`. Both need the same fix. The rest of the branch, including the alpha animation and the guard, stays as it is.

The first check is that the class compiles. After that, a test should tap the branch and confirm the popup receives one item per record and opens once. A second tap while it is showing must not reopen it.